The share screen cannot get the user's own share code from the backend, so it has no real code or count to show next to the invite QR code and rules. The app needs a way to fetch that code and show it on the share screen.

The HttpDataSource interface lists every backend call the repository can make. Each one returns a Single of BaseResponse wrapping an entity, and getExtensionShareRecord is one of them. There is no call for the share code. The Retrofit ApiService is getting a POST to api/share/code, and AppRepository is getting a getShareCode that forwards to httpDataSource. This interface therefore has to declare the matching method, or AppRepository and HttpDataSourceImpl will not compile. I am adding getShareCode with no parameters, returning Single of BaseResponse of ShareCodeEntity, and placing it next to getExtensionShareRecord because both are share-related.

I am following the existing pattern, a plain interface method that HttpDataSourceImpl hands to its delegate. I am not folding the code into getExtensionShareRecord or into the InviteInfo call, because those return different payloads. The ShareCodeEntity import has to be added here too. The only implementer I know of is HttpDataSourceImpl, but any other implementers or test fakes probably need the method as well, and that still needs a check. A test should confirm that getShareCode reaches the delegate's getShareCode and that the response passes through unchanged.